The appointment booking screen cannot be read or maintained against the libraries we actually depend on. It extends and calls the support library, Retrofit, Picasso and Gson through short, unclear names such as `e`, `a(...)` and `d()`, not through their public APIs. Its calls and response handling also don't match the current patient API and model classes. I want this screen rewritten against the real public APIs and the current API interface. Doctors, available dates, serials and booking should then build and behave as before, and the screen should read like the other activities and fragments being brought in line.

Today the activity extends a class imported as `android.support.v7.app.e` and sets its toolbar with a bare `a(toolbar)`. It builds its API client through a chain of `a(...)` calls on `s.a`, and loads the doctor photo through `t.a(this)` with `a`/`b` calls. It logs request bodies with `new com.google.a.e().a(...)`. Every network call is `.a(new d<...>)` with two overloads both named `a`, one taking `r<...>` and one taking `Throwable`, and it reads payloads with `response.d()`. None of this says what it does. It is unclear what these names are meant to bind to. They need to be the public names: `AppCompatActivity`, `setSupportActionBar`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `build` and `create`, `Picasso.with(...).load().placeholder().error().into()`, `Gson().toJson`, and `Callback` with `onResponse`/`onFailure` and `response.body()`.

The other half of the problem is the data shape. This screen reads `getData().getDoctors()`, `getData().getStatus()`, `getData().getDates()` and `getData().getSerials()`, and it calls `getAvailableDates`, `getAppointmentSerials` and `createAppointment`. The prescription fragment being updated alongside already reads `response.d().getResponse().getSuccess()` and `getResponse().getData()`, so the models probably wrap everything in a response envelope with a `success` field and a generic `data` list. I'll switch every handler to `getResponse().getSuccess()`, `getResponse().getData()` and `getResponse().getMessage()`. I'll call `getAvailableDateTimes`, `getAppointSerials` and `bookAppointment`. In the date adapter I'll use `getDate()` in place of `getDateText()`. I still need to confirm those exact method names in `PatientApi`, `ProfileResponse`, `ScheduleResponse`, `AppointmentSerialResponse`, `StatusResponse` and the date item class before relying on them.

I could wrap the unclear calls behind helpers and leave the rest alone, but that keeps two vocabularies in one file and hides the mismatch with the models. Rewriting in place keeps each call one-for-one with its predecessor: same base URL from the `BASEURL` preference, same Gson converter, same placeholder and error drawable `ic_user`, same progress titles. The behaviour to preserve stays visible that way. For the converter I'll write the fully qualified `retrofit2.converter.gson.GsonConverterFactory` inline rather than add another import.

Behaviour I must keep exactly includes the case-sensitive `"Ok"` comparison, which the comment by the status check depends on. It also includes clearing `SERIALID` after a booking response, `PrefsHelper.init` running before any preference read, and the fallback to the `DOCTORIDS` preference when no `DOCTORID` extra is passed. The empty `onFailure` in `loadDoctors` and the log-only failures elsewhere stay as they are. I'm not changing error handling in this pass, and any gaps there are for a separate look.

The sibling screens need the same treatment: the document upload activity, the prescription activity and the prescription fragment. That is `SpotsDialog`, `MultipartBody`, `Fragment` with `onCreateView`, `getContext` and `getActivity`, plus `PrefsHelper.getPref` turning into `getString` and `showProgressDialog` into `showProgress`. `PatientApi` itself must declare the methods by the names I call, and the build must carry Retrofit 2 with the Gson converter and a Picasso version that still offers `with`.

A test should pin down the envelope parsing. Feed a stub server a JSON body whose `response` has `success` equal to `Ok` and a `data` list of dates. Then assert that the date recycler receives that many items and shows the `date` text. Do the same for serials and for the doctor spinner. A body with `success` of `OK` should leave the recycler untouched. A booking response should toast its message and leave `SERIALID` empty. Beyond that, the project compiling cleanly against the declared dependencies is the first check.